In the home page second-kill floor, switching tabs while one session's countdown is running can go wrong when that countdown ends. The finish callback can mark the wrong session as ended, or overwrite the label and countdown of whatever session is now shown. When a countdown finishes, it should end only the session it was started for, and leave the display of a different selected session unchanged.

Today the listener attached to mSecondKillCountDownView reads selectedSecondKill when onFinish fires, not when it is registered. selectedSecondKill is probably a field that changes when the user picks another tab. So if the user moves to another session before the timer runs out, onFinish sets the newly selected session's currentTime to its endTime and applies its endedLabel. That session is wrongly marked as ended, and the next renderTabs puts it in the ended branch. The ended branch has a second problem: it calls startCountDown(0L) while the old listener is still attached, and if a zero countdown finishes at once, the stale callback fires right away.

My fix captures the session in a final local, countingSession, when the listener is registered. onFinish always updates that session's currentTime, because it really has ended. It touches the label and views only if countingSession is still the selected session. In the ended branch I clear the listener before startCountDown(0L). A test should switch tabs mid-countdown, let the timer finish, and check that only the original session ends and the visible session's label is unchanged.